The devices rules test checks only the merchant filter on the devices screen; nothing checks that a second filter pass combines with it. We want a test that adds the "未开通" white-list state and sees the bound-device count narrow, so a broken combined filter is caught.

Today the test opens DevicesManageFilterAct from the iv_right button, picks the merchant filter, confirms, and feeds the filter's result back to the devices activity. It then waits until tab 1 reads "全部（4）". That proves one filter works. It does not prove that the white-list state choice is applied, or that it is applied on top of the earlier merchant choice rather than replacing it.

I'll extend the same test and not write a new one, because the state I need is the screen already filtered to four devices. After a short idle, which probably lets the screen settle, I reopen the filter and tap hiv_device_white_list_state. I answer the selector with sys_Name "未开通" and sys_Value "2", confirm, and hand the result back the same way as before. The test then waits for "全部（3）". If the white-list filter were ignored the tab would stay at 4, and if it dropped the merchant filter the count would probably differ too. The fixture data behind the count of 3 still needs a check.